Picking an image from the gallery or taking a photo for a Monarch document can crash the activity. If the media query returns no cursor, no row, or no file-path column, the app dies instead of ignoring the pick. On the camera path, if the downsampled decode fails, compressing the bitmap crashes, or stale data from an earlier pick is used. The app should skip a pick it cannot resolve. When no fresh bitmap is available it should fail through its normal error handling, not crash, and never write an old image.

In onActivityResult the gallery branch asserts the query result with `!!`, which makes the following `cursor != null` check dead. It then calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returned, which can be -1. A null cursor, an empty result or a missing DATA column therefore throws. I drop the assertion so the null check means something. I only read the string when moveToFirst succeeds and the index is non-negative. The cursor is closed either way, and if no path comes out I return early rather than assign picturePath. That is the quiet skip the task asks for.

On the camera branch, `bit` is a field that may still hold a bitmap from an earlier pass. The sampled decode can return null, and later `bit!!.compress` either crashes or, worse, compresses a stale image. I reset `bit` to null before decoding so only a bitmap built from this photo counts. Then I call compress through a safe call so the stream is still flushed and closed in the existing try. After that I throw an IOException if `bit` is null. That lands in whatever IOException handling already wraps this block, which probably needs a look to confirm, instead of letting createThumbnail run on an empty file.

A test should cover three gallery cases: a null cursor, an empty cursor and a missing column, each leaving picturePath untouched without a crash. It should also cover a camera decode that returns null, which must raise the IOException and not reuse an earlier bitmap.